The image-picking adapter loads avatars through classes and methods with unclear short names (`b_2`, `n_2`, `f`, `v`, `C`). That makes the image-loading call hard to read and hard to check against the image library's documented API. The call should read with the library's standard names, while the same image still goes into the same view as before.

In `onBindViewHolder`, `SelectImageAdapter` obtains a request through `b_2.f(context).v(item.subtitle)`. It hands that to `CommonUtils.submitLoad` with 10 and `true`, casts the result to `n_2`, and calls `C(holder2.avatar)`. Reading the other adapters, the same unclear names show up with several entry points (`b_2.f`, `b_2.i`, `b_2.g`, `b_2.c(...).f(...)`). All of them act like the library's "with a context, load a URL, put it into a view" chain. So I map them to `Glide.with(context).load(...)`, a cast to `RequestBuilder`, and `into(...)`. I avoid inventing a new wrapper, because the existing `submitLoad` step already sits between the request and the target.

The 10 and `true` arguments, the subtitle as the source, and the avatar as the target all stay as they are. The selection state and the per-bind listener are untouched. The cast stays raw because `submitLoad` probably returns a loosely typed value, so a generic warning is expected. The imports in every adapter that used `n_2` or `b_2` must change together, or the build breaks. A check should confirm the avatar still shows the subtitle's image and that toggling selection still works after recycling.